The settings menu code and several listeners, adapters and activities pass bare numbers where the Android framework has named values: zero for a transparent dialog background, zero for a short toast, 8 for hiding a view, and raw intent action strings and flag numbers. Readers must rely on comments or memory to know what these mean. One comment in the settings dispatcher even refers to a call by an unclear name. I want these spelled with the framework's own names and the comment corrected, so the code reads plainly. Nothing users see should change.

In ActionDispatcher's selection handling, each settings dialog is built the same way. It sets its content view, gets the window, and calls setBackgroundDrawable(new ColorDrawable(0)). That covers parental control, live, general, subtitle, buffer size, account and update. Comments nearby explain that a ColorDrawable of 0 is fully transparent, so only the layout's own background shows. The "Coming soon" toast and the three "no recent channels/movies/series" toasts pass 0 as the duration. Above the contact-us fragment lookup, a comment says the lookup tag must match "the tag passed to K". No method called K is called there; the call that takes that tag is ContactUsFragment().show(fragmentManager, "fragment_contact_us").

This is a readability problem, not a behaviour bug. 0 is the value of Color.TRANSPARENT and of Toast.LENGTH_SHORT, so the code works. But a reader can't tell from the call alone that 0 means "transparent" rather than "no colour chosen", or that 0 means a short toast rather than, say, no duration. The same pattern repeats in other files: setVisibility(8) with a comment explaining that 8 is View.GONE, Intent("android.intent.action.VIEW"), setFlags(268435456), addFlags(1) and SDK_INT >= 24. Those get the same treatment at the same time: View.GONE, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. In PlayListCallback and HomeActivity, the comments that existed only to decode a number can then be shortened.

I'll use the framework constants rather than inventing local ones. Color.TRANSPARENT and Toast.LENGTH_SHORT are what any Android reader already knows. Wrapping them in private constants would only add a lookup step. I could also switch to setBackgroundDrawableResource with android.R.color.transparent. That would change how the drawable is resolved, and it wouldn't match the ColorDrawable pattern used everywhere else, so I'll keep new ColorDrawable and change only its argument. Because every constant has the same value as the literal it replaces, compiled behaviour stays identical. That includes the window background that dialogs like liveDialog and generalDialog set after Objects.requireNonNull(window). The comment fix is text only: "K" becomes "show", naming the call that actually receives the tag. The "A ColorDrawable of 0 is fully transparent" comment by the parental dialog can stay as it is, since it is still accurate.

Imports need checking. The sibling files need new imports: android.graphics.Color in the adapter, and android.view.View in the listeners and HomeActivity. ActionDispatcher will need android.graphics.Color too, and I still need to look at whether it already imports it. Toast is already referenced there, so Toast.LENGTH_SHORT needs nothing new. One edge case is the HomeActivity delay: postDelayed(pendingTask, (long) 2000) has a cast that does nothing, since an int widens to long on its own. Dropping it doesn't change the two-second delay.

I'm not touching the case numbers in the switch (5, 9, 13, 15, 17 and so on) or ClearListDialog's 0/1/2 type argument. Those are the app's own indices, not framework values, and renaming them is a larger, separate job.

A test has little to pin down beyond "nothing changed". The most useful check opens a few of these settings dialogs, such as subtitle and buffer size, and confirms the window background is still a ColorDrawable with colour 0. It should also trigger one of the empty-history branches and confirm the toast is still short. A compile of the whole set of touched files is the other check, because a missing import is the realistic way this kind of cleanup goes wrong.